Two sync problems need fixing. When the server answers a queued push with 401 or 403 (expired token or refused access), the pending entry is dropped as if it were an ordinary client error, so the user's unsynced changes are lost. Also, if a screen clears its sync listener while a sync is running, the posted result still reaches the cleared listener and can crash. Pending entries should survive auth failures, and a cleared listener should get no callback.

Today the push loop treats any 2xx, 404, or other 4xx response as final and removes the queue entry. It keeps only other codes, such as 5xx, for the next cycle. That is right for a malformed request, but a 401 or 403 reflects the token or access, not the record. Once the user logs in again the same request would succeed, so I keep those two codes in the queue along with 5xx. I carve them out of the 4xx range instead of listing the codes that should drop an entry, and I update the comment to match. The existing test already syncs against a server and leaves 3 pending, so I extend it. It restarts the stub server and saves a blank token the server rejects with 401, then checks that the count stays at 3.

For the callbacks, SyncCompleteRunnable reads syncListener when it runs and calls it without a null check. The error path checks for null before posting, but its lambda reads the field again later, so a listener cleared in between would probably cause a null dereference. In both places I copy the field into a local when the callback runs and skip the call if it is null. The new test sets a listener and starts a sync. It waits for the executor task, clears the listener, then idles the main looper. It passes as long as nothing is thrown.